When a user qualifies for both the 3-day physical activity streak bonus and the 5-recommendation bonus in the same update, only the 5-recommendation bonus is awarded, yet the 3-day streak cooldown is still recorded. That starts the 3-day cooldown for a bonus the user never received. Only the bonus actually granted should start its cooldown, so users do not lose a 3-day streak bonus they have earned.

Right now the method checks the 3-day streak first. If the streak holds and `last3PhysicalActivityStreakDate` is null or more than three days old, it sets `bonusAction` to `PHYSICAL_ACTIVITY_STREAK_3_DAYS` and immediately saves "BONUS_3_PHYSICAL_ACTIVITY_STREAK" with `now`. The 5-recommendation check then runs against its own five-day cooldown. When it passes, it overwrites `bonusAction` with `ACTIVITY_5_RECOMMENDATIONS` and saves its own timestamp. So when both pass, only the 5-day bonus is granted, but both timestamps are written. The existing comment even says this ("yet both timestamps are saved"). The 3-day cooldown gets burned with nothing paid out.

My fix is to decide the bonus first and persist afterwards. I drop the early save inside the 3-day branch. After both checks, I save the 3-day timestamp only if `bonusAction` still equals `PHYSICAL_ACTIVITY_STREAK_3_DAYS`. The 5-day save can stay where it is, since that branch always wins. I could instead nest the 3-day logic inside an else of the 5-day check, but that would mean reordering the evaluation. Checking the final `bonusAction` keeps the current flow and makes the intent clear. I'll update the comment to match.

Tests should cover three cases. When only the 3-day condition passes, its timestamp is saved. When both pass, only the 5-day timestamp is saved and the 3-day one is left untouched. When neither passes, nothing is saved.